The activity screens and Q&A adapters reach into the expandable-layout library through cryptic single-letter names such as `e.a(...)`, `a_2` and `c`. That makes the code hard to read and brittle. They should use the library's real public API: the utility, the layout class and the listener adapter.

Right now AboutUsActivity builds each BusinessItem with an interpolator from `e.a(7)`. CommentQAActivity does the same for QaItem. The adapters cast their answer views to `a_2`, toggle them with `a()`, get the arrow interpolator from `e.a(8)` and subclass `c` with callbacks `c()` and `d()`. None of these names says what it does. The library's public API offers `Utils.createInterpolator`, `ExpandableRelativeLayout.toggle()` and `ExpandableLayoutListenerAdapter` with `onPreOpen`/`onPreClose`, so I switch every call site to those. A local wrapper would only hide the same unclear names.

The integer arguments 7 and 8 stay the same, so the animation curves should not change. The listener bodies still rotate the arrow and record `expandedStates` the same way. The `answerLayout` fields and casts must change together with the layout XML, which probably needs a look to confirm it uses the matching class. A test should check that expanding and collapsing a row rotates the arrow and keeps the expanded state per position after rebinding.